Each time Pebble syncing starts, the app spins up a timeout timer whose background thread never goes away, so repeated syncs leave idle threads piling up. Also, a message that arrives while syncing but has no status entry gets processed as though it had one. The timer's resources should be released after it fires, and such status-less messages should be skipped safely.

Right now startSyncing sets isTimeOut to true and schedules a SyncTimeoutTask on a freshly created Timer that nobody keeps a reference to. The task fires once and reports code 2 if isTimeOut is still set. But a java.util.Timer keeps its thread alive until it is cancelled, so every sync leaves a thread behind. I'll keep the one-shot-timer-per-start design and not move to a shared timer, since the isTimeOut flag semantics depend on it. Instead I'll give the Timer to the task and cancel it in a finally block after run, so the thread ends even when onSyncCompleted throws. Cancelling from inside the task is allowed and lets the current run complete.

In the SYNCING branch, isTimeOut gets cleared, and then the code reads the status from APP_MESSAGE_STATUS_KEY. If the dictionary has no such key, getInteger returns null, and using that probably ends in an unboxing NullPointerException. I'll return early in that case. isTimeOut is still cleared first, so a status-less message counts as activity and blocks the timeout report. Tests should check that the timer thread ends after firing, that code 2 is reported only when no message arrived, and that a message with no status key causes no exception and no completion callback.